The client jobs test that checks the nine compact GUI component types mixes two concerns. Besides checking that each type has a client half, it opens an electric blast furnace screen, powers it and checks a power bar tooltip. The test should check only the client-half registration, and its name should say so.

Today nineComponentTypesHaveClientHalvesThatReceiveAndShowServerData does two things. It checks that GuiComponentsClient.get finds a client half for each of the nine types, from CompactCoilGui through CompactFactoryProgressGui. It also places a compact EBF, opens CompactEbfMekanismScreen, powers it with 30_000, ticks once, and expects the GuiVerticalPowerBar tooltip to read "16K FE / 16K FE". That second part is end-to-end screen behaviour, not registration. It ties a registration check to energy capacity and tooltip formatting, so it can fail for reasons that have nothing to do with its name.

I am trimming the test suite in several places: payload tests, the processing-kind parameter set, and the startup config assertion. In line with that, I'll drop the furnace block and rename the method to nineComponentTypesHaveClientHalves. The assertNotNull loop, with the type id as its message, stays as the thing the test pins down. Imports such as List, assertEquals and the EBF classes may become unused, so they need a check, and kit is probably still used by the other tests.